In the notice receiver screen, tapping an attachment whose file name has no dot crashes the screen instead of opening or downloading it. Such attachments should be saved and opened like any other. Also, if loading a notice's content fails, the progress indicator stays up indefinitely and the user gets no feedback. It should be dismissed and a generic system error message shown.

The attachment click handler builds tmpname and customname by inserting the attachment id before the first dot. It calls name.substring(0, name.indexOf(".")) and name.substring(name.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. I'll compute the dot index once and fall back to name.length() when it is negative. A dotless name then gets the id appended at the end and an empty suffix, so "readme" with id 42 becomes "report"-style "readme42" for both names. That keeps the existing rule, insertion at the first dot, for every name that has one, including "a.b.pdf". Adding a separate branch would duplicate the string building, so the fallback is simpler. The existing-file check still uses customname unchanged.

In getContent, showProgress is called and hideProgress runs only in onSuccess. A failed request leaves the spinner up. I'll override onError, call super, hide the progress and toast R.string.system_msg. I'll update the doc comment to match. Tests should pin the names for a dotless name, "a.b.pdf" and "docs/report.pdf", and check that the progress is hidden after a failed request.